Right-clicking a card panel does nothing, so a card's popup menu can't be reached. A card showing a card graphic should open its popup menu at the click point. This should follow each platform's popup gesture, whether that fires on mouse press or on release.

Right now CardPanel only sets itself non-opaque, gives itself an empty tooltip and sizes itself. It registers no mouse listener of its own (setToolTipText only adds the ToolTipManager's), so a right click on it is simply dropped. The icon it paints may be a CardGraphic, which already knows how to show its menu through rightMouseClicked with a point and a component. Nothing calls that method from the panel, though.

I'll add a MouseAdapter that checks isPopupTrigger in both mousePressed and mouseReleased. The trigger arrives on press on some platforms and on release on others. Checking only mouseClicked, or testing for button 3, would miss one platform or misread the gesture. The new ViewMouseAdapter uses the same press-and-release pattern. The call should only happen when the icon is a CardGraphic, so a plain Icon is ignored. I'll pass e.getPoint(), which is in the panel's own coordinates, together with this panel. A test should show that a popup-trigger event on press and one on release each reach rightMouseClicked once. It should also show that a non-trigger click, or a card whose icon is not a CardGraphic, does nothing.